The app store main screen (the "应用" tab) shows only the category tabs and their apps. It does not show which apps the user opened recently, so a user has to dig through the categories again to reach an app they use all the time. A row of recently used apps should appear above the categories. When there are none, no header should show at all. The row should stay current: opening an app, or a sync of the recent-use data, should update it while the screen is open, without leaving the tab and coming back.

Today AppStoreMainFragment inflates FragmentAppStoreMainBinding, sets up the category pager through initView and registerListener, and stops there. Nothing on this screen reads the app-usage analysis. A recently used header component, AppRecentUsedHeader, and an AppAnalyseRepository already exist elsewhere in the app module. I can reuse both: the repository's loadRecentUsedAppList gives me the list, and the header renders it. That way this screen shows the same thing the other recent-used views show and needs no new drawing code. The layout needs a FrameLayout with the id flRecentUsedHeader above the tabs, and I still need to check that the layout file gets it.

I'll put the loading in a single refreshRecentUsed function. It reads the repository on Dispatchers.IO, because it may touch the database. Then, back on the main thread, it clears the container and adds a header only if the list is non-empty. That covers the "none shows no header" case with no visibility toggling. Clearing the container each time also means repeated refreshes never stack headers.

To keep the list current, the app already tells listeners about usage changes with a local broadcast, ACTION_REFRESH_ANALYSE_BUNDLE. I'll register a receiver for it on LocalBroadcastManager after the first refresh and unregister it in onDestroyView. I could instead refresh in onResume, but that would miss a sync finishing while the tab is visible, and it would reload the list on every resume for no reason. Listening to the existing signal matches how the analysis data is already pushed around. The action string has to match the sender exactly, so I'll keep it as a private constant here and check that the broadcaster uses the same literal.

The lifecycle edges matter. A broadcast could arrive after the view is gone, so refreshRecentUsed bails out when view is null and launches on viewLifecycleOwner.lifecycleScope. That cancels the coroutine with the view. After the IO call returns, I look the container up through _binding again and return if it is null. I use requireActivity() for the header's context because the coroutine only runs while the view lifecycle is alive. Registering in onViewCreated and unregistering in onDestroyView keeps the receiver paired with the view. Fragments in a pager recreate their views, so this avoids leaking receivers or registering twice.

A Robolectric test should pin the visible behaviour. Log in the demo user and select the "应用" tab. Seed some recent usage and assert that the header appears with those app names. With no usage, assert that the container has no children. Sending the refresh broadcast after recording a new use should update the header without recreating the fragment.